The theme detail page misbehaves in several ways. Its script bridge is called from the page's own thread, not the main thread, so asking for the login code or starting a share from the page must not break. Links the page hands over are handled too narrowly: a goods link must open the product whatever the parameter order, a theme link carrying only its id must open that theme with the bridge, and a page from another site must open without the bridge. Sharing must still work when a theme's details never arrive. In the theme list, a page that fails to load must be fetched again on the next load-more rather than skipped.

In the Android WebView, methods on a JavaScript interface run on a background thread that belongs to the WebView, not on the main thread. The current test calls `bridge.logincode()` and `bridge.share()` straight from the test thread, which in Robolectric is the main looper thread. That hides any UI work those methods do. `share()` probably shows a dialog, and `logincode()` may start a login activity when nobody is logged in. Either of these can fail or act differently when it runs off the main thread, so I need to check both and make them post their UI work to the main thread.

I want the test to act as the real page does. A small generic helper can run the call in a `FutureTask` on a new `Thread`, wait for the result, and then call `Backend.settle()` so that anything posted back to the main looper runs before the assertions. The logged-in `logincode` still has to return `loginCode,userId`, and no activity should start. After the share from the bridge thread, the share dialog still has to appear and give the " 分享成功啦" toast, and the click count has to go up by one. Running the work inline and skipping the thread would prove nothing.

Link handling in `intent` probably looks for `commodityId` in a fixed position, or expects other parameters after it. The test should pin down three goods cases: the id first (`commodityId=42&from=theme`), the id alone at the end (`commodityId=43`), and the id after another parameter (`from=find&commodityId=42`). Two more cases cover where a link may lead. A `theme_detail?id=109` link with no category has to open a `WebActivity` whose title comes from the theme details ("水晶吊灯"), and it must register the "Android" interface. A link to a different host that happens to contain `theme_detail` has to open a `WebActivity` without that interface, so the shop bridge is only exposed to shop pages. I'll parse the query parameters by name and decide on the bridge by the link's host, rather than matching substrings of the whole URL.

Then there is sharing before the details arrive. For a theme the server no longer has (id 999), `mList` stays null. `share()` probably reads the title or image from it and throws. It should fall back to generic share content so the user can still share, for example to WeChat, and get the success toast. The test will assert that `mList` is null first, so it really covers that path.

In `ThemeFragment`, each load-more raises `size` before the request goes out. On error, `onError` only resets `isErr`, so the failed page number is lost and the next scroll asks for the page after it. Undoing the increment in `onError` fixes this. The `size > 1` guard keeps the first page from going below one. I prefer this to raising `size` only on success, because that would mean changing every place that sends a request.

The list test can make a page fail by pointing the `shop.server` system property at an address that refuses connections, and it should restore the old value in a `finally` block. It then checks that the list still holds 10 items. After scrolling back to the top and down again, the next load-more has to bring the list to 13, which shows that the lost page is fetched again instead of skipped.